The account-cancel result page's hotline is covered in two places. The account flow test checks it inline, and the dedicated CM-03 call test checks it with an outdated number, "010-12345678". The hotline should be verified once, by the call test, against the number the page actually names, "010-55501234".

Right now AccountTest's cancellation flow does more than cancel. It keeps the AccountCancelResultActivity from nextAfterAnswer(verify), clicks R.id.txt_contact, and asserts that the dialog's R.id.txt_phone_number reads "010-55501234". CallPhoneTest, which is the CM-03 case, taps the same txt_contact and confirms through txt_call. It still expects "010-12345678" in the dialog and "tel:01012345678" on the ACTION_CALL intent. So the two tests disagree about one number, and the hotline check lives in the wrong test.

I'm moving the hotline check into CallPhoneTest. That test already covers tap, confirm, dialog dismissal and the call intent, so I'll update both of its expectations to 010-55501234 / tel:01055501234 and change its doc comment to say the page calls the hotline it names. In AccountTest I'll drop the local result variable and only assert that nextAfterAnswer(verify) is an AccountCancelResultActivity, while keeping the guest check. The TextView import there may become unused, and I still need to look at that.